The location wizard test that checks the invalid-location refusal message waits in a way that moves the clock on, so the Snackbar can disappear before the check sees it. The test should reliably observe the message while it is still showing.

WizardTest's waitFor loops on a condition and calls rule.idle(50) between checks, with a 10-second wall-clock deadline. rule.idle probably advances the looper's clock as well as running tasks. That is fine for most waits. A Snackbar, though, is timed: if each poll moves the clock 50 ms, its duration can run out, and it may be dismissed between checks. The test in ReporteLocationTest then never finds mensaje_ubicacion_invalida in the view texts. The result depends on timing, so the test is flaky.

I'll add untilShown(res) to WizardTest. It keeps the same texts(decorView).contains(text(res)) check and a 10-second real-time deadline. Instead of rule.idle, it calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due, and then sleeps 10 ms so real time passes. The failure message names the expected text. I'll switch the refusal check in ReporteLocationTest to use it. The existing at(reporteCreate4) and assertNull(shared.position) assertions should still pass afterwards.